The step-box screen reaches its shared state and click callback through duplicate names. The Home tab's step-box store is used under a second name, StepBoxManager, and the box click listener also exists under two names. Other parts of the app already use StepBoxData, so the same store is reached two ways, which makes the code harder to read and search and keeps the store's documentation pointing at an alias. The scrolling step-progress layout should use the one canonical store and click-listener type. Box opening, rewards, first-open handling and scroll positioning must behave exactly as before.

StepProgressScrollLayout is a ViewGroup that implements OnScrollSelectedListener and OnBoxClickedListener. It reads and writes today's step-box state through StepBoxManager.INSTANCE. In setCenterBox it checks getScrollStage(): for stage 2 it shifts the progress view by -dpToPx(125), for stage 3 by -dpToPx(250), and in both cases it calls setStepFlag(false). When an OPENABLE box is tapped, it reports the box and calls recordOpenedBox with the score text. It then pays either a coin reward or a dollar reward. The dollar amount comes from PrizeCalculator.calculate(2, 0.50f, true) on the very first open at position 1, which also clears the first-open flag. Otherwise it comes from rollDollarAmount. Finally the layout calls markBoxOpened(position). getRewardLabel adds extra steps when the extra reward type is 1.

The store class is StepBoxData. Its own Javadoc calls StepBoxManager "another name of this store", so the two names reach the same state and this layout uses the alias. The listener has the same problem: OnBoxClickedListener and OnBoxClickListener probably describe the same callback. The related files are being cleaned up the same way, with AppInfo2 becoming AppInfo, FeatureFlags2 becoming FeatureFlags, and StatisticProps becoming PropStatistics. Keeping one name per concept removes a layer of indirection. It also stops callers from mixing two spellings of the same state.

I'm going to point every call site in this layout at StepBoxData.INSTANCE and implement OnBoxClickListener. I'll leave the logic untouched. I could keep the alias and add a deprecation, but then the duplicate stays in place and the StepBoxData doc would still have to mention it. A rename at each call site is mechanical and keeps the change easy to review. StepBoxData's Javadoc drops its line about the other name at the same time.

Before switching, I need to confirm that StepBoxData exposes every member this layout calls: getScrollStage, recordOpenedBox, isFirstOpen, setFirstOpen, markBoxOpened and addExtraSteps. The signatures must match, especially the int argument to markBoxOpened and whatever type getExtraRewardSteps returns. For the listener, the callback method declared by OnBoxClickListener has to match the override this class already has, in both name and parameters. If it differs, the override must be renamed too, or the class won't compile. All other implementers of the old listener, and anything that registers this layout as one, still need a look so that nothing refers to the old type. The same applies to other users of StepBoxManager in the project. Once nothing uses the alias, it can go.

The edge case I most want to keep is the first-open path. The isFirstOpen check and the setFirstOpen(false) call must hit the same backing store as before. Otherwise the guaranteed first reward at position 1 could repeat or never fire. Since the alias and StepBoxData describe one store, the persisted values should carry over, but I'll confirm the alias held no separate state of its own. The order also matters: markBoxOpened runs after the reward event is posted, and refreshSteps(position) runs whether or not the box was openable.

A test should pin down the behaviour rather than the names. Scroll stage 2 should shift the view by -125dp, and stage 3 by -250dp. An openable box at position 1 on first open should use the fixed calculation and clear the flag, and a second open should go to rollDollarAmount. Opening a box should record its label and mark its position as opened. An extra-reward type of 1 should add the configured steps. A build that compiles with no reference to the old store or listener names confirms the rename is complete.